In the `init` method of `giUtils`, the local GInsightManager variable carries an `m` prefix. That prefix is normally kept for member fields, so it misleads readers. The `init(...)` call is also indented inconsistently. The code should read cleanly, and its behavior must stay exactly as it is.

Inside `init`, the code takes the GInsightManager singleton into a local named `mGInsightManager`. It calls `setInstallChannel(cid)` on it, then calls `init` with the Weex context and an `IGInsightEventListener` whose `onSuccess` logs the giuid. The `m` prefix suggests a field, and someone reading the class could go looking for one that doesn't exist. The `init` call also sits two extra spaces deeper than the lines around it. I'll rename the local to `gInsightManager` and line the call up with its neighbours. I won't promote it to an actual field, because nothing outside this method needs the reference.

The rename is purely local, so every use has to change together. I count three: the declaration, the `setInstallChannel` call and the `init` call. The listener body probably doesn't touch the variable, but I'll check before renaming. The ordering comment about setting the channel before init still holds, and I'll keep it. There's no behavior to test, so compiling cleanly is the real check.